The supported-requirement model loses part of what the server sends for each requirement. Today it keeps names, titles, group, style, select mode, order and similar fields. It drops four things: the options a select requirement offers, the compound select (several selects shown as one, such as a child seat per slot), where the chosen value persists between orders, and the tariff a requirement redirects to, plus its image. Screens that render select requirements, child seats or redirects therefore have nothing to show. They should be able to read all of this from the model, and two requirements that differ only in these fields should not compare equal.

SupportedRequirement is a plain DTO. Its fields are bound by the k920 annotation to JSON keys such as "auto_applicable", it has one getter per field, and its equals compares field by field. The keys "options_info", "compound_select", "persistence_policy", "redirect" and "image" have no matching fields, so the parser drops them. Any code that wants the option list or the redirect target has no way to get it.

The fix follows the existing pattern: one annotated private field per key, typed with OptionsInfo, CompoundSelectDto and PersistencePolicy from this package, TariffRedirect from the common models, and a String for the image. TariffRedirect lives in ru.yandex.taxi.common_models.net.taxi, so it needs an import. Each field gets a getter. Some callers probably read the option list under other names (optionsInfo(), getSelect(), getOptionsGroup(), getSettings()), so I add those as aliases returning the same field rather than renaming the callers one by one. The other models in this set, AddressInfo and AddressWrapper, already carry same-value aliases, so this matches how they work.

Two helpers save callers from repeating null checks. hasOptions is true only when optionsInfo is present and its option list is not empty. findOption looks for an option by name first and, failing that, by id. It skips null entries and returns null when optionsInfo is missing or nothing matches. Searching by name before id matters because a caller may hold either one, and a name match should win. getCompoundSelect returns a fresh empty CompoundSelectDto when none came, so renderers can iterate without null checks. The other new getters return null when the key is absent, which the redirect comment states plainly. This assumes OptionsInfo.getOptions never returns null, which still needs a check.

equals must include all five new fields, or two requirements that differ only in their options or redirect would compare equal. That would likely break diffing in lists or state comparison. hashCode sits next to equals and should be checked so it stays consistent. The class must also keep its no-arg constructor for the parser. The new value types need sensible equals of their own for the comparison to mean anything.

Tests should deserialize a requirement with all five keys and assert each getter, including that the aliases return the same object. They should cover findOption by name, by id when no name matches, and null when there is no match or no optionsInfo. hasOptions should be false for an empty list, and getCompoundSelect should return a non-null value when the key is absent. Finally, two requirements differing only in the redirect, or only in the image, must not be equal.